In MenuActivity, the options menu shows duplicate entries after it has been prepared more than once, because each prepare adds another copy of the same items. Signing out also leaves the activity holding the old member while it closes, so later steps still act on that account. After sign out, the activity should stop treating anyone as the logged-in member.

onPrepareOptionsMenu inflates R.menu.main into the passed Menu each time. Unlike onCreateOptionsMenu, that callback runs every time the menu is prepared, so items pile up. I'll clear the menu before inflating. I'm keeping the inflation in onPrepareOptionsMenu rather than moving it to onCreateOptionsMenu, because other code probably relies on it being rebuilt each time. Clearing is the smallest fix that keeps that behaviour.

In the sign-out branch, the code sets the application's logged-in member to null and calls finish(), but the activity's own member field still points at the old account. onStop runs after finish and re-subscribes to the FCM topic built from member's mobile number. That call sits inside a try/catch, so once member is null the dereference throws and is swallowed, and no subscription happens for a user who has signed out. I'll null member before finish() and update the onStop comment to say so. Any other use of member in later lifecycle callbacks still needs a check. A test should check that the menu item count stays fixed across repeated prepares, and that signing out causes no topic subscription.